Null-tolerant equality checks are scattered across several differently named helpers on Objects2: equal, areEqual, equals, equalsOrNull and equalsSafe. The group comparisons in ShareExportTask and elsewhere should all use one standard null-safe equality call, so readers don't have to check what each variant does.

In ShareExportTask, two places compare a color's group with the target group through Objects2.equal. The first is the loop that strips the "group" key from colors whose group matches the group being removed. The second is the backward ListIterator scan that finds anchorIndex. Other classes reach the same kind of comparison through Objects2.areEqual, equals, equalsOrNull or equalsSafe. I probably can't assume these variants all treat nulls the same without reading each one. I'll switch every call site to Kotlin's Intrinsics.areEqual, which is already on the classpath because the file imports kotlin.Unit. It is null-safe and otherwise defers to equals. I'm choosing it over picking one of the Objects2 names, because that would leave the confusion in place.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I still need to see whether any Objects2 equality helpers have callers left, and whether the class can then go. The edge case that matters is getGroup() returning null. A test should confirm that a null group still matches a null target the same way as before, and that a non-null group never matches null.